Sharing a framed match image from the home screen writes a temporary JPEG to a hardcoded "/sdcard/temp.jpg". On devices or test environments where external storage is mounted elsewhere, the image cannot be written or found. It should go into the system-reported external storage directory instead.

Right now, HomeActivity builds a framed bitmap 10 pixels larger in each dimension than the source. It draws the source at offset 5, leaving a grey rounded border, then writes the result to a File built from the literal path "/sdcard/temp.jpg". That path is a convention, not a guarantee. Where the primary external storage lives somewhere else, such as on some devices or under Robolectric's sandboxed filesystem, the write fails or lands where nothing else looks.

I'll build the file from Environment.getExternalStorageDirectory() with the same "temp.jpg" name and import Environment. The bitmap sizing, drawing and compression stay as they are. I'm keeping the same public location rather than moving to the app cache dir, because whatever consumes the file probably expects it there. That consumer is likely a share intent or ShareActivity, and it still needs a look for any other hardcoded "/sdcard" reads. A test should check that the file appears under the reported external storage directory with the framed dimensions, for example a 100x40 source producing 110x50.